Pages opened in the child browser get the device location silently: any site that requests geolocation is granted it without the user being asked. Users should be shown a prompt naming the requesting origin and be able to allow or refuse. Separately, after the close callback fires, the stored callback name lingers and can be invoked again on a later close.

Today onGeolocationPermissionsShowPrompt in ChildBrowserChromeClient calls callback.invoke(origin, true, false) right away and then defers to the superclass, so every origin gets location access with no user involvement. I want to put an AlertDialog, which does not block, in front of that decision, built on the plugin's activity. It is non-cancelable so the callback is always answered and the WebView never waits forever. OK grants without retaining (the same invoke as now, then the super call). Cancel invokes with false, again not retained. Because the listeners are anonymous inner classes, origin and callback become final, and the super call has to be qualified as ChildBrowserChromeClient.super. I'm keeping retain false, so the user is asked again on each request, which is the point. A test should confirm that no invoke happens before a button is tapped, and that each button passes the right boolean.

Separately, the method that builds the "javascript:{callbackName();}" script and loads it into activeWebView leaves callbackName set afterwards. Resetting it with setCallbackName("") once that block is done stops a stale callback from firing again. I should check that the guard before it treats an empty name as "nothing to call".